The generated-message base class and the extension type have misleading names: `EntityDefaults` and `ExtensionDescriptor`. The factory that builds the detail header still refers to the old base class. It needs to compile and behave the same under the clearer names `GeneratedMessageLite` and `GeneratedExtension`.

The header factory asks the top-level factory to turn the `PlaylistItemData` into a `MenuRenderer`. It then takes `ModeState.defaultInstance` as an `EntityDefaults` and calls `createBuilder()` on it. The result is cast to `ModeStateBuilder`, and the menu renderer is set as the `MenuRendererOuterClass.menuRenderer` extension. The base message class is being renamed to `GeneratedMessageLite`, and the extension holders (the outer classes for play button, footer, queue header and others) now declare `GeneratedExtension` fields built through `GeneratedMessageLite.newSingularGeneratedExtension`. Because of that, this local variable's declared type has to follow the rename, or the file won't compile.

The smallest fix is to change the local's type and nothing else. The builder cast, the extension set and the `copyOnWrite` call stay as they are. I could instead type the local as `ModeState` directly. But I'd rather keep the general base type here, because `createBuilder()` is probably declared on that type. There is no behaviour change, so compiling the project and running the existing header-building tests should be enough. Any remaining import of `EntityDefaults` in this file, and in the other files that use it, still needs checking.